The block and remove-member actions in the conversation screen reach the room API through a `repository` property on `ConversationViewModel`, which no longer matches how the view model exposes its data source. They should go through the conversation repository, as the other conversation actions do, so the file compiles and behaves the same.

Right now `BlockMemberCoroutine` picks a branch on a numeric value. Case 0 casts `viewModel.repository` to `RoomApiProvider` and calls `api.block(id, conversationId)`, and it ignores the result. Every other value calls `api.removeMemberConversation(id, conversationId)` and passes a non-null result to `mentionState.updateMessage`. The sibling coroutines for member changes, image changes and unsend all move to `viewModel.conversationRepository` cast to `RoomApiProvider`, so this file should use the same accessor and not keep a second name around. The `app.viewmodel.handleError` import is also dropped, as it is in the sibling files. Elsewhere handleError is now reached through `ListViewModel`, so I still need to check how the catch blocks here resolve it.

The casts stay inside the try blocks. If the repository is not a `RoomApiProvider`, the failure still lands in the catch path rather than crashing. A test should check that case 0 leaves `mentionState` untouched, that the remove branch updates it only when `results` is non-null, and that a failed cast ends up in the catch branch.